ExoTvPlayer spells its button-state callback field and the public setter that registers it with a stray trailing "l" (controlCallbackl, setControlCallbackl). The typo leaks into every playback fragment that calls the setter and makes the API look wrong. The field and setter should be spelled correctly, and the callers should keep working with the corrected name, without any change in behavior.

ExoTvPlayer keeps a ControlCallback in a field named controlCallbackl. The public setter setControlCallbackl stores the callback and right away pushes the current state. It calls setMultiAudio with whether getMultiAudio() has more than one entry, and setSubtitle with the same check on getSubtitles(). resetButtons does the same two calls through the field, guarded by a null check. The logic is correct. Only the name is wrong, and because the setter is public the misspelling shows up in caller code. I can't see a reason to keep the old spelling. I could add a deprecated alias, but the callers are internal fragments, so I'll rename outright rather than keep two names around.

The private field, its uses in resetButtons, the setter, and its parameter all become controlCallback. The call order in the setter stays as it is (multi-audio first, then subtitle), and so does the non-null requirement in its Javadoc. LivePlaybackFragment.setPlayer and the VoDPlaybackFragment setup both call the setter, so both need updating. I should also search the project for any other reference to the old name, such as tests, reflection, or other fragments. A test could check that registering a callback immediately reports both flags from the track counts, and that resetButtons reports them again later.